The utility class that sizes grid views and builds the list of permission group labels looks up its resources by raw integer IDs instead of through the generated resource class. Those numbers are opaque to anyone reading the code, and they break silently whenever resource IDs are reassigned during a build: a wrong dimension or the wrong string comes back, or the lookup throws at runtime. Please make these lookups refer to named resources so the code is readable, checked by the compiler, and stays correct as resources are added or reordered.

Right now `AppUtilsKt` calls `getDimensionPixelSize(2131099908)` when it computes the grid view height, and `context.getString(...)` with nine consecutive literals from 2131690405 to 2131690413 when it maps Android permissions to group labels. The grid helper measures every item and then adds, for each row, a spacing taken from that dimension. The permission helper walks the requested permissions and, for each recognised group (calendar, camera, contacts, location, microphone, phone, body sensors, SMS, storage), adds the matching label once, in the order it first sees it. Permissions outside those groups are ignored.

The trouble is that resource IDs are assigned by aapt at build time. Nothing guarantees that 2131099908 still means the spacing dimension, or that the nine string IDs still fall in the same order, once someone adds or removes a resource. The likely failures are a wrong-looking grid height, a permission dialog with unrelated text, or a `Resources.NotFoundException`. A literal also tells the reader nothing, and the compiler cannot flag a stale one.

My fix is to reference the generated `R` class of `com.ixlavik.intelligenceportal` and use symbolic names: `R.dimen.app_utils_kt_dimen` for the grid spacing and `R.string.permission_name` through `R.string.permission_name9` for the labels. I thought about adding a few `static final int` constants at the top of the class that hold the same numbers. That would make the code read better, but the values would still be hard-coded and could still drift, so it fixes nothing real. Going through `R` also means lint and the compiler will catch a missing or renamed resource.

What else has to change: the import for `com.ixlavik.intelligenceportal.R` goes into this file, and the resource files need entries with exactly these names. I still need to check that the app module's values XML defines `app_utils_kt_dimen` and `permission_name` through `permission_name9`. Each string must carry the same label the old numeric ID pointed to, in the same calendar-to-storage order, or the labels will quietly come out mismatched. The naming is generic, and `permission_name` without a suffix is a little awkward next to `permission_name2`. Still, keeping the names aligned with the local variables makes the mapping easy to check now, and better names can come later. If the dimension or strings live in a library module, the `R` import would need to point there instead, which is also worth confirming.

Edge cases: behaviour should stay the same for every branch. The dedup check against `permissionGroup` still works per label, so if two labels happened to share text they would still collapse into one entry, just as before. The grid height still depends on `rows` and on each item's measured height. Only where the spacing value comes from changes.

For tests, I'd write an instrumented or Robolectric test. It should pass a mixed permission list, such as calendar read and write, camera, an unknown permission, and storage, and check that it gets exactly the calendar, camera and storage labels once each, in that order, each equal to its named resource. A second test should check that the grid height equals the sum of item heights plus `rows` times `getDimensionPixelSize(R.dimen.app_utils_kt_dimen)`.